The reservation order detail screen calls the backend with full URLs typed straight into its request code. Three such URLs point at a fixed LAN development server: the order detail lookup, shop cancel, and shop confirm. The same pattern appears across other order, bank card and comment screens. Switching servers, or shipping a build against a real backend, means hunting down and editing every screen. This screen's requests should use the app's shared endpoint definitions, so that the server address is set in one place.

Right now ReservationsOrderDTLActivity builds each SafeNetWorkTask with a literal URL string. The detail load posts sessionid and order_id to the getSiteDetailForShopByApp action. docancleorder and doConfirmOrder both post the body from getJson(), to the shopCancelOrderByApp and shopConfirmOrderByApp actions. All three share one dev host and port hardcoded in the string. The requests are fine. The trouble is that the address lives in the activity, repeated per call, and it is the same address scattered through many other activities and fragments.

The project already has the net package holding SafeNetWorkTask, and a NetApi class of endpoint constants fits there. I'm pointing this screen at NetApi.ding_zuo_order_detail, NetApi.cancle_order and NetApi.confirm_order instead of the literals, and adding the import. I'm choosing shared constants over a per-activity base-URL field or string resources. The cancel and confirm endpoints are the same ones CustomOrderDTLActivity uses, so one definition each avoids drift between screens. The other screens get the same treatment with their own constants, such as custom_order_detail, cai_dan_list, product_recommend, group_buy_order_detail, add_bank_card, check_bank_card, user_val and extra_order_list. The existing naming there is a bit uneven ("cancle", "ding_zuo"), and I'll keep names consistent with it rather than renaming across callers.

Nothing about request bodies, task ids or callbacks changes. Only the URL argument moves. The thing to verify is that each NetApi constant resolves to exactly the action path the literal used before, especially the shared cancel and confirm ones. A simple test could assert the constant values end with the expected action names. Then check on a device that detail, cancel and confirm still work on this screen.